On the card screen, the texts in the details row start further left than the row's own title, so they sit against the screen's edge instead of lining up. They should start no further left than that title, keeping them readable and consistent with the other rows.

The card test already checks that the summary title, the summary description and the buttons are all visible and stacked in order, each bottom no lower than the next top. It says nothing about where the details row's text starts across the screen, so nothing catches the misalignment. I add a check that takes the global visible rects of the details row's title, dynamic_panel_header_title, and of card_detail_description. It requires both to be visible and the description's left to be no smaller than the title's left. I compare against the title rather than a fixed margin because the title's position is the reference the design lines up to, and a hard-coded pixel value would break across densities.

The same fault probably shows up wherever a panel's content is laid out apart from its header. The watchlist test gets a matching check for the empty series panel once the menu is closed. The layout fix itself still needs a look so that both places share it. The test should pin down only the "at least the title's left" relation, not equality, so harmless extra padding does not fail it.